When an activity's retained scope is torn down, the view model that holds its component does not tell anyone. If any listener is registered, clearing ends in a thrown null instead of a callback, and only an empty set gets through quietly. Anything that registered for "retained scope cleared" either never hears about it or crashes the teardown. Every registered on-cleared listener should be told exactly once, on the main thread, when that view model is cleared. The class should also plug into the standard AndroidX/Hilt view model and retained-lifecycle contracts, so the framework actually drives it.

Right now CacheClearViewModel extends a base class whose name, e1_2, tells me nothing, and it overrides a method called d(). It holds a t0_2 named clientHolder. To get the key set it goes through EntryPointAccessor.get(CacheEntryPoint.class, entryPoint), reads cacheProvider, and casts the result through ComponentCache to ViewModelKeySet. It then calls ThreadGuard.ensureMainThread(). If the set is non-empty, it hands the first element to v0_2.z and throws null. No listener is ever notified, and a single registration turns teardown into a crash. The parallel ClosableResources does the same thing on the per-view-model side, so both paths need the same fix.

I want the class on the real contracts. It should extend ViewModel and override onCleared() so the framework calls it. The holder should be typed as SavedStateHandleHolder. The retained lifecycle should come from Hilt's ActivityRetainedLifecycle entry point through EntryPoints.get(component, entryPointClass). Note that the argument order is the reverse of the current accessor. The lookup goes through the component's emptyProvider. The body should loop over the keys and call onCleared() on each as a RetainedLifecycle.OnClearedListener. I'll keep the existing order, where the lifecycle is fetched before the main-thread check, because the comment states that ordering deliberately. Patching only the throw wouldn't help: with no typed listener interface there is nothing sensible to call.

Other code has to move with this. ViewModelKeySet has to implement ActivityRetainedLifecycle and ViewModelLifecycle, with add and remove backed by its HashSet. CacheModule and CacheFactory should provide ActivityRetainedLifecycle. ActivityComponent's provider should produce that lifecycle once per scope. ClosableResources should notify listeners the same way. A test should check that each of two registered listeners is called exactly once, that an empty set returns cleanly, and that clearing off the main thread fails the thread check.